The client info screen's focus listener, ClientInfoFocusListener, reads six field names and two error-row names from the edit form binding that the binding does not expose, so that screen cannot build. The binding should expose those names, each pointing at the right existing view. Each field and error row must reach the view the listener expects.

Today EditFormBinding exposes its views only under layout names such as nameField, emailField, addressField, cityField, zipField, noteField, sectionLayout and formLayout, plus root. ClientInfoFocusListener instead asks for ordinal names: six field boxes in its own focus order and two error rows, for name and email. Editing the listener to use the layout names would work too. But the other bindings in this set (MainScreenBinding, ChatScreenBinding, SimpleRowBinding, InvoiceFormBinding) take the alias route for their own screens, so I follow the same pattern. I add final aliases and assign them in the constructor to the existing parameters. Nothing else in the class changes.

The risk is in the mapping, because the listener's order is not the constructor's order. The first box is cityField, then emailField, zipField, nameField, noteField, addressField. The first error row is sectionLayout and the second is formLayout. If this binding has any other constructor, it must assign the same finals, and I still need to check that. A test should build the binding and assert that each alias is the very same instance as its intended field or layout, so a swapped pair shows up at once.